The home-page ranking (top topic) and pick list rows crash while binding any topic that arrives without an extension object, or with a null lowkey or peerage_lowkey. The server sends topics without an extension. These rows should render anyway, with both lowkey flags treated as off.

In the TopTopic bind, and the same way in TopicItem, the values passed to TitleController.lowKey come from bindCtx.data.extension?.lowkey and extension?.peerage_lowkey. Each one falls back to throw NullPointerException(). The comment says plainly that a missing extension or key aborts the bind. The server's topics carry no extension, so every such row throws, and the title, name and image never get set. I want a missing extension, or a missing key, to mean "not lowkey" and to pass 0 for that flag. I'll keep the null-safe access and change only the fallback, so a real value still goes through unchanged. I'll also rewrite the comment to describe the new behaviour.

TopicItem has the same throwing pattern, so it needs the same fix. A test should use the segment adapter the way PickFullKtFragment sets it up. It should bind one is_top topic and one plain topic, both without an extension, and check that the song name shows in hot_item_num_01 and in tv_name.